The IM service keeps its own map of every profile passed to `updateUserInfo`, keyed by both user id and open id, next to the IM kit's cache. That copy only grows and can drift from the kit. The kit's cache should be the one place profiles live.

Today `updateUserInfo` locks the `userInfo` map and stores the `ClientBean` under `client.id` and under `client.open_id` whenever each is non-empty. It then refreshes `RongUserInfoManager` with a `UserInfo` built from the id, nickname and parsed avatar. `getUserInfo` reads that map back. Entries are only ever added here, so the map holds one or two references per profile for the life of the service. It duplicates data that the kit already caches and shows.

I could bound the map or clear it on logout, but that keeps a second source of truth alive for no clear gain. So I drop the map, the lock and the public `getUserInfo`, and leave only the kit refresh. I also add a short doc comment saying the kit now shows the user's name and portrait. Nothing else should need to change, but I still need to search the project for `getUserInfo` callers, especially any that look up by open id, because the kit cache is keyed by `client.id` only. A test should check that `updateUserInfo` still pushes id, nickname and avatar into the kit cache, and that a null avatar gives a null portrait URI.